The app's aggregate data-binding mapper still skips the organ and teacher feature modules, marking them as not yet in the build. Now that both modules are part of the build, their layouts need their bindings resolved through the app-level mapper. Otherwise binding those screens fails at runtime.

Right now the method that collects sub-module mappers builds a list that includes the live, login and mine mappers. The entries for com.alnorex.organ, com.alnorex.study and com.alnorex.teacher sit there as comments saying the module is not in the build yet. As a result, DataBindingUtil probably finds no binding for any layout that belongs to organ or teacher, and it would either hand back null or throw when those screens inflate. The fix is to turn the organ and teacher lines back into real result.add calls. Study stays commented out because it still isn't wired into the build.

This only compiles if both modules are actually project dependencies with data binding turned on. The app's build configuration and settings probably need those entries, and I still need to check that. If I had enabled study as well, the build would break on a missing class. For testing, a check should pin down that a layout from organ and one from teacher each inflate to a non-null binding.